The XPDE request factory still expects the old environment object for every request it builds: payment, open transaction, completion, closing, terminal risk, authorization, login, report, hardware report, reprint and reconciliation. The rest of the code, including the web service client and the transaction context, now describes the caller with the new application context (user, merchant, terminal, store, point of sale, parameter file headers). The referral check also reads the old card flag type. The factory should accept the new context and read transaction flags the way the transaction context exposes them, so that callers can build requests again.

Right now every public builder in XpdeRequestFactory that needs to know who is calling takes an Environment2 parameter named environment. That covers buildPaymentRequest, buildHardwareReportRequest, buildOpenTransactionRequest, buildCompletionRequest, buildReportRequest, buildLoginRequest, buildReprintRequest, buildClosingPaymentRequest, buildReconciliationRequest, buildTerminalRiskRequest, buildAuthorizationRequest and buildReprintLastTransactionRequest, plus the private buildOpenTransactionWithCurrency that the open and payment paths go through. The new web service client carries an AppContext, and the new TransactionContext sits next to it. So callers can no longer hand the factory what it asks for, and the mismatch is only in the parameter type.

The fix I want is to change the declared type of each environment parameter to AppContext and leave the parameter name and the method bodies alone. AppContext holds userId, merchantId, terminalId, userToken, storeId, posNumber, homeStoreId, the four parameter file headers (aid, capk, ctcl, currency), three revision flags, and currencyRequestEnabled and timeTagsEnabled. The bodies read fields off environment, and I still need to check each of those reads against that list. If a field the factory uses is missing or named differently, either the body or AppContext has to change. I could keep Environment2 and add a conversion at each call site, but that keeps two types describing the same thing. Every caller would have to convert, and the factory would stay tied to a type the rest of the code has moved away from. Changing the signatures in one place is simpler.

The second problem is in the EMV list building. The referral branch tests transaction.getFlags().contains(CardFlag.REFERRAL_DONE). TransactionContext now keeps its flags in a FlagSet, so the check becomes getFlags().hasFlag(TransactionFlag.REFERRAL_DONE). What the branch does stays the same: when the referral is done, it adds tag 137 (0x89) with transaction.authorizationCode. getFlags is probably a plain getter over the public flags field, but I should confirm that it exists and returns that set. I also need to confirm that whatever sets REFERRAL_DONE after a referral uses the same flag type. Otherwise the branch will never fire.

Edge cases stay as they are. buildCompletionRequest, buildTerminalRiskRequest and buildAuthorizationRequest still check for a null environment or transaction up front. The terminal risk doc says null arguments return null, and nothing in this work changes that. flags is initialised to an empty FlagSet in TransactionContext, so a fresh context should not throw when the referral check runs. If authorizationCode is null while the flag is set, addText gets null, as it would have before.

Outside this file, every caller that passes an Environment2 into these builders has to pass an AppContext instead. That probably means the payment flow and whatever builds login, report and reconciliation requests. Any code that still adds CardFlag.REFERRAL_DONE to a transaction's flags needs the same switch. Javadoc that says "Environment" can stay as it is, because it still describes the argument.

Tests should build each request from an AppContext filled with distinct values and assert that the header fields of the resulting XPDERequest come from the expected AppContext fields. That catches a wrong field mapping left over from the type swap. A referral test should set REFERRAL_DONE on the transaction's FlagSet and check that tag 137 carries authorizationCode. The same test without the flag should show the tag is absent. Finally, completion, terminal risk and authorization should still return null when given a null environment or a null transaction.